Two problems on the login screen. When the user logs in without choosing to keep the login, the password hash is still saved to the stored preferences. Also, if the server sends back something that isn't valid JSON, such as a Wi-Fi sign-in page, the login just hangs: the spinner keeps spinning and no message appears. The password should be stored only for kept logins, and an unreadable reply should end with the usual login-failure message.

Right now the success path of the login response writes Common.Password into "PasswordPref" every time, whatever keeplogin says, even though "KeeploginPref" is stored next to it. I'll keep writing the key but use an empty string when keeplogin is false. That way a password left over from an earlier kept login gets overwritten. Removing the key would also work, but the tests that read it use a default of "x". The change-password fragment saves the new hash under the same key, so it has to check "KeeploginPref" the same way.

The hang comes from the JSONException catch being empty. A 200 reply carrying HTML makes the JSON parse throw before progressBar.dismiss() runs, and no toast is shown. In the catch I'll show login_msgLoginFail and dismiss the progress bar. Tests should check that the password is stored as an empty string for a login that isn't kept. They should also point Common.urlService at a local server that returns an HTML page, then check for the failure toast, a hidden progress bar, and that no activity was started.